When an activity built on the fragment-packaging base class is recreated, for example after rotation or process restore, a second copy of the wrapped fragment is stacked into the container. It should reuse the restored fragment, so the screen shows one fragment with its state kept.

In onCreate the base activity sets the common_pack_ layout and then always builds a new fragment through packagingFragment(). It copies the intent extras in as arguments and commits an add into R.id.common_pack. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore places a fresh instance on top of it. The views overlap, the restored state is hidden, and the packagingFragment field points at the new copy instead of the one the user was working with.

My fix is to look up the fragment with findFragmentById(R.id.common_pack) when savedInstanceState is non-null. I only create, set arguments on and add a new one when nothing was found. Using replace instead would stop the duplication, but it would still throw away the restored fragment and its state. The cast to T is unchecked, which is fine here because only this class adds into that container. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same restored instance.